In the referee detail list, a question that fails to render still leaves its row showing whatever the recycled view displayed before, which can be another question's content. A row whose question cannot render should show no stale question content, and rows that do render must show their question.

Right now the bind method sets the date text first and then calls qtQuestionView.setQuestion(qtQuestion) inside a try block. The catch only prints the stack trace. Because RecyclerView reuses holders, a failed render leaves the question view showing whatever it last showed, so the user sees a stale question under the current row's date. That is misleading. I could try to clear the view's content, but I don't know that it has a reset method. Hiding it with View.GONE in the catch works on any view. Then, because visibility also sticks to recycled holders, the view has to be set back to View.VISIBLE before every setQuestion call. Otherwise a row that renders fine after reusing a hidden holder would stay blank.

The date is still set before the try, so it shows either way, and the listener setup after the block stays as it is. I also need to update the comment above the try so it describes the hiding. A test should bind a failing question and then a valid one into the same holder. It should check that the view is gone after the first bind and visible after the second.